On the title screen, pressing BACK should bring up the 本当にアプリを終了しますか？ question. On a device without a touchscreen, such as a TV box with a D-pad or a keyboard, that question cannot be answered today. The wanted behaviour is that はい is picked first, that left and right move the choice between はい and いいえ, and that the confirm key answers it. Choosing いいえ has to close the question and leave the player on the title screen.

The title screen already reacts to BACK. The new test relies on two inspectable flags. One is "animating", which tells whether the question is up. The other is "autoMode", which probably stands for the highlighted choice while the question is open, with TRUE meaning はい. It is unclear why that flag is reused for this, but the test reads it that way. The key handling for the dialog has to be written in the other source files, not in this test. Once the question is open, DPAD_RIGHT should move the highlight to いいえ and DPAD_CENTER should confirm the current choice. A tap on はい or いいえ should keep working as it does now. I will probably handle DPAD_LEFT the same way, to move back to はい, and also treat ENTER as a confirm key.

The test should pin down the whole sequence. It waits for state 0 and lets the title settle. Then it sends BACK and checks that "animating" is true and that はい is selected. It presses right and checks that the selection flips to いいえ. It presses confirm and checks that "animating" is false and that the state is still 0. Sending the keys through app.key keeps the test independent of the button coordinates. One edge case to check is that a second BACK, or any other key, while the question is open does not start a second copy of the question.